In the DIY font screen, scrolling to load more fonts adds items to the list, but they often don't appear until something else refreshes the view. Also, if the fragment is recreated by the system, for example after rotation or process restore, the screen fails when it reads preferences. Newly loaded fonts should show at once, and the screen should survive recreation.

The load-more routine appends fonts to visibleFonts. loadedCount advances in steps (the comment gives 0-9, then 10-19, then 20-22 via the else branch, which sets allLoaded). The adapter is never told how many rows were inserted. The only refresh seems to be a delayed Handler callback a second later that updates the last item, so the new rows show up late or not at all. I'll record visibleFonts.size() before appending. After both branches I'll call notifyItemRangeInserted with that start and the size difference. A targeted range insert keeps scroll position and animations, which notifyDataSetChanged would not. If nothing is added, the count is zero, which should be harmless. A test should check that after one load-more pass the adapter item count grows by the batch size and the new rows bind.

In onCreateView, prefs come from the activity field, which is set only through the constructor. After recreation the no-arg path probably leaves it null, and getDefaultSharedPreferences would crash. Falling back to getActivity() when it is null covers that case without changing how the constructor is used. Other uses of activity in the class may still need a look.